Several Robolectric test classes each carry their own copy of the same host fakes. Each one builds fake running processes for the android-processes library by hand-writing a Parcel, and each one fills in a PackageInfo to install a labelled app. RamTest has its own `RunningProcesses` shadow and its own package-install code, and the other tests repeat nearly the same code. The copies have already drifted in small ways. I want one shared test helper for faking running processes and installed apps, so new tests can set up the host in one line and the fakes behave the same everywhere.

RamTest currently declares a nested `RunningProcesses` shadow over `AndroidProcesses`. It holds a static list of `AndroidAppProcess` objects and returns a copy from `getRunningAppProcesses`. Its `process` helper writes a name, a pid, a zero byte and a uid of 10000 plus the pid into a Parcel, then creates the process through `AndroidAppProcess.CREATOR`. It never recycles that Parcel. For a labelled process it also builds a `PackageInfo` with `nonLocalizedLabel` and installs it through the shadow package manager. NotificationsTest has its own shadow that builds the processes lazily from a list of names, with different pid and uid numbering. DetailsTest and MonitorTest each repeat the `PackageInfo` boilerplate. The root problem is duplication of host-fake setup.

I'm moving both pieces into one test-side helper in the app's package. It exposes an `install(pkg, label, flags)` that returns the `ApplicationInfo`, so DetailsTest can set `icon` and MonitorTest can set `sourceDir` afterwards. Before relying on that, I want to confirm that the info the package manager hands back reflects those later field writes. The helper also gets a `Processes` shadow with a public static list, an `add(pid, name)` method that builds and recycles the Parcel, and a `getRunningAppProcesses` implementation. I could instead make a shared base test class, but a shadow has to be named in each `@Config` anyway. A plain static helper fits better because the tests already extend different things and use different runners' config. RamTest then points its `@Config` at `Apps.Processes`, replaces its own shadow, and reduces `process` to `Apps.Processes.add` plus `Apps.install(name, label, 0)`. The unused Parcel, PackageInfo, ApplicationInfo and library imports go away.

The shared list is static, so leaking state between tests is the main risk. RamTest clears it in `host()`, and again in `noRunningAppsShowsRamCleanedOnlyWhileNotPaused`, which must still see an empty host. NotificationsTest clears it in `setUp`. The PSS map in `ProcessMemory` stays keyed by the same pid that is passed to `add`, so memory lookup still lines up. In NotificationsTest the pids become 3000 plus the loop index, which steps by two, and the uid becomes 10000 plus the pid. That test's `top` lines only use the package name at the end, so this probably doesn't matter, but it is worth a check.

RamTest's existing assertions are the test here. They should pass unchanged. The process count, the labels that appear or fall back when there is no label, the memory figures, and the empty-host "RAM cleaned" behaviour all need to hold with the shared fakes.